Reading the app's signing certificates and turning each one into a lowercase SHA-256 hex string is written out in several places. CertCheck does it inline, ThreatMonitor has its own copy of the hashing, and a separate Kotlin helper supplies the certificates to ThreatMonitor and Reporter. I want one shared implementation that all of them use, so the lookup and the hash format cannot drift apart. Observable behaviour should not change.

Today CertCheck.start calls getPackageInfo with GET_SIGNING_CERTIFICATES and treats a null signingInfo as an empty array. It then hashes each signer with SHA-256 and formats the result with "%064x" over a positive BigInteger. ThreatMonitor.start repeats that hashing expression in Kotlin. It gets its certificates from an internal top-level signers function in its own file, which Reporter also calls to build its certificate list. So the signer lookup exists twice and the hash formatting exists twice. A change to one copy, such as the padding or the null handling, would quietly leave the other callers out of step.

I'll pull both pieces into public static methods on CertCheck and drop the Kotlin top-level helper. I could instead keep the Kotlin function and have the Java class call it. But that means reaching for a generated facade class from Java. CertCheck already owns this logic and catches the checked exceptions, NameNotFoundException and NoSuchAlgorithmException. Kotlin callers can simply ignore those checked exceptions. ThreatMonitor becomes a map over the signers using a method reference, and its PackageManager, Signature, BigInteger and MessageDigest imports go away. Reporter switches to the CertCheck call. It probably needs an import for CertCheck, depending on its package, which I still need to check.

Edge cases stay as they are. A null signingInfo still gives an empty array, so start still reports untrusted when there are no signers, and both exceptions still end in untrusted. The hash stays lowercase and zero-padded to 64 characters. A test should pin down three things: the exact hex for a signer whose digest starts with zero bytes, the empty result when signingInfo is null, and that ThreatMonitor still asks for the native scan when the configured hash is absent.